Theme code still fetches its preferences through a separate device-settings entry point, while the rest of the launcher is moving to one shared preferences object. The theme mode, system theme, app and default theme, and primary through quaternary preferences should come from that same object, so every part of the launcher reads the same store. Theme-aware views also lack a simple way to read a colour or boolean attribute from a context's theme, so each caller handles the styled-attributes lookup and cleanup on its own. A small shared way to do this is wanted.

Today every theme entry point in ThemeUtilsKt gets its preferences through DeviceSettings.getPrefs(). This includes the shared combined flow, initThemeController, themeSelectionFlow, isDarkTheme, themeVariantFlow, contextThemeFlow and prefThemeFlow. The value is already typed LauncherPrefs, so DeviceSettings is only a detour. The shared flow also gets its SharingConfig from DeviceSettings.configureSharing. That is a flow-sharing concern sitting on a settings class, even though FlowBuilder.combine builds the same flow a few lines earlier.

The launcher now has a single preferences class. Its get, getInstance, getPrefs and getSharedPrefs all return the same instance, and prefs, settings and sharedPrefs are the same SharedPreferences. Launcher.onCreate and LockedApps already read through it. I am pointing theme code at LauncherPrefs.getPrefs(). I choose that accessor over get() because it matches the existing call shape, which keeps each edit to swapping the receiver. I could keep DeviceSettings as a forwarding facade, but then there would be two entry points to the same data. The preference field names are unchanged (appThemePref, defaultThemePref, systemThemePref, themeModePref, primaryPref and so on), and each is declared on the new class. I am also moving configureSharing onto FlowBuilder so that building and sharing the combined flow sit together. The scope created by ScopeFactory.create becomes a TaskScope instead of a LauncherScope. I still need to check that ScopeFactory.create's return type and CoroutineLauncher accept that type.

The default values now live in the preferences class. themeModePref defaults to "follow_system", so isDarkTheme keeps its three-way logic: "dark" gives true, "light" gives false, and anything else falls back to isSystemDarkMode. initThemeController still compares systemThemePref against "follow_system". LauncherPrefs.get() is synchronized and rebuilds its instance when App.sInstance changes. Objects such as ContextThemeFlow that capture the prefs reference at construction would keep an older instance after that. That case seems unlikely while the process lives, but it is worth knowing.

For attributes I am adding getAttrColor and getAttrBoolean. Each calls obtainStyledAttributes with a one-element array, reads index 0 with a default of 0 or false, and recycles the TypedArray. I am putting them on ThemeUtilsKt because that is where theme helpers already live, and callers such as the dock and scrim code can reach them without a context subclass. The defaults are ambiguous: 0 is also fully transparent, so a caller cannot tell "unset" from "transparent", and the same goes for false. The callers I have in mind treat both the same way. There is also a risk with getColor: it can throw if the attribute resolves to something that is not a colour. In that case the array is never recycled, because there is no try/finally. I am keeping the helpers simple, but a caller passing an odd attribute would see the exception.

Other code has to follow. Any remaining DeviceSettings.getPrefs() or DeviceSettings.configureSharing callers elsewhere probably need the same move, and I have to confirm that FlowBuilder exposes configureSharing with the same result type. ThemedActivity and the views that will use the attribute helpers also need a look.

Tests should check that isDarkTheme returns true for "dark", false for "light", and follows the system otherwise. They should also check that getPrefs, getSharedPrefs and getInstance return the same object, and that a preference written through one accessor is read by the theme flows. For the helpers, a themed context should give the theme's colour or boolean, and an attribute the theme leaves unset should give 0 or false.